The sessions test begins its sign-in by calling the portal directly in Kotlin and splicing the returned session id into the scripted steps. The relying-party login should be started as a step inside the played script, the way the login tests now do it. That keeps the whole scenario readable as one script.

Today anActiveSessionIsListedAndLoggedOut calls run.portal.startLogin("Acme", "https://acme.example", "acme-web", "42") and takes session_id. It then interpolates that value into the "deeplink idpass://authorize?session=$login" step with Kotlin string templating. LoginTest and LoginErrorsTest are moving to an "rp login Acme" step instead. In that form the WalletRun records the started id in its now-public vars map, and a literal \$login in later steps refers to it. I want this test to follow the same convention, so every scenario starts logins the same way and no one-off portal calls remain.

So I replace the two lines with a single play call. It has "rp login Acme" between "tap Go to My identity" and the deeplink, and the dollar is escaped so that play resolves the variable, not Kotlin. Nothing later in this test uses the id, so I don't need run.vars["login"] here. I should check that the rp step's default origin is still https://acme.example, because the session assertion expects "Acme\nhttps://acme.example\nsince ". The assertions stay as they are and should keep passing.